The ticket detail screen's view contract is hard to use. Presenters have no way to reach the hosting Activity through it, as with several other screens' view contracts. Two of its methods also have vague names that hide what they do: one shows the ticket's GUID and the other toggles the footer. The contract should expose the Activity and name these two operations for what they do.

Today TicketCalendarView is a LoadingView with calendar, filter, count and document-preview methods. It offers no way to get an Activity. Its showTitle4 method actually shows the ticket GUID in the action bar. Its setVisible method is what TicketDetailPresenter calls to show or hide the footer: true when canComment or canEdit holds, false otherwise. A bare setVisible reads like it governs the whole screen. I'm adding an Activity accessor to this interface, matching the same addition to RecordDetailView, CategoriesView, TicketsListView, MultimediaView, AddDocumentView and TicketCodeView, so presenters get the context the same way everywhere. I'm renaming the two methods to showTicketGuid and setFooterVisible rather than only adding comments, so call sites explain themselves. The parameter name titleSub4 is left as is.

Every implementer has to follow. DetailTicketActivity's override becomes showTicketGuid, and the presenter's footer calls move to setFooterVisible. I still need to check where DetailTicketActivity gets its getActivity implementation, probably from BaseActivity, and whether any other class implements this interface. A test should pin down that the footer is shown exactly when commenting or editing is allowed and hidden otherwise.